Two getters in AppPersistent, getLastTimeInterstitialAdsShow and getTimer, store their preference value in a throwaway local and then return it. This is noise. They should return the read directly. This belongs with a wider tidy-up that removes duplicated literals and needless locals elsewhere.

Both getters read from the default SharedPreferences. getLastTimeInterstitialAdsShow reads PREF_INTERSTITIAL_TIME_SHOW with a default of 0, which means no ad has been shown yet. getTimer reads PREF_TIMER with a default of 5, which the comment says is minutes. Each stores the result in a local, last or minute, and returns it on the next line. The local adds nothing, so I return the getLong or getInt call directly. The keys, defaults and explanatory comments stay as they are, so callers see exactly the same values. This is a pure simplification.

The same cleanup touches other files. MainFragment's listener drops its hard-coded "pref_hallo_timer" and compares against AppPersistent.PREF_TIMER, so that constant has to be reachable from there. I should check its visibility. IncomingCallActivity switches its log tag to MainApplication.TAG. No new test is needed here; existing behaviour should be unchanged.